The order ticket screen's binding class no longer matches the included layouts it wires up. It still types the sell/buy button section as OrderSellBuySectionBinding, the take-profit section as OrderTakeProfitSectionBinding and the toolbar as DefaultToolbarBinding. The rest of the project, including the shared toolbar used by the order details, tab pager and order ticket bindings, now works with different binding types for those parts. The order ticket binding should be brought in line so it compiles against the current types and the screen keeps responding to changes in those included sections as before.

OrderTicketBinding3 builds itself from a bindings array and hands typed views and included bindings to its parent, OrderBinding. Three of those arguments are cast to older binding types: index 17 to OrderSellBuySectionBinding, index 19 to OrderTakeProfitSectionBinding, and index 16 to DefaultToolbarBinding. The same types show up again in onFieldChange, where local fields 5, 6 and 12 are cast before being passed to onChangeSellBuyModel, onChangeSecondaryModel and onChangeTakeProfitModel, and in the parameter types of those three handlers.

The other bindings are already moving off these types. OrderDetailsBinding, TabPagerBinding3 and the abstract OrderTicketBinding take ToolbarTitleBinding wherever they used to take DefaultToolbarBinding. That means the toolbar include now resolves to ToolbarTitleBinding, and the sell/buy and take-profit includes resolve to ButtonPanelBinding and OrderFormBinding3. Once the parent constructor expects the new types, the old casts here will no longer compile. Even if they did compile, the objects stored in the bindings array would not be instances of the old classes.

The fix is to swap the types consistently in all three places for each include: the constructor cast, the onFieldChange cast, and the handler signature. I am not adding an adapter or a shared base type to cover both old and new. The other bindings show the pattern of a direct type swap, and keeping both around would leave two names for the same include. The stop-loss section at index 18 stays OrderStopLossSectionBinding, so I leave it alone. The handler bodies keep their logic. They still react only to BindingVariables._all and set the same dirty bits: 0x20 for sell/buy, 0x40 for the secondary/toolbar model, and 0x1000 for take-profit. Their parameter names stay too, even though "TakeProfitModel" now holds an OrderFormBinding3.

OrderBinding's constructor and its field declarations for these three includes still need a look. Their types have to match the new casts or the super call fails. I also need to check any code that reaches into those fields for sub-views, because the new binding classes may expose different view names than the old ones. The order ticket layout XML should be checked as well, to confirm that indices 16, 17 and 19 really are the toolbar, button panel and form includes.

A test should inflate the order ticket layout and check that the three include fields are instances of ToolbarTitleBinding, ButtonPanelBinding and OrderFormBinding3. It should also confirm that a whole-object change on each one sets its dirty bit, while a change for a single property id makes the handler return false. A clean project build is the first check, since any remaining reference to the old types will fail there.